In the media list screen, rows are changed from whatever thread finishes the work. That includes the size probe and HTTP callbacks, which run in the background, while the list view reads those same rows on the main thread. A row can therefore change under the list while it is being read. Row changes should reach the list only on the main thread. A test should show that this holds.

Right now updateItem in MediaListActivity is synchronized and is called directly from probe threads and HTTP callbacks. It finds the first row with an equal URL and hands it to the consumer. It may add a row, then calls AdActions.onListChanged and refreshList, and only the redraw is posted to the UI thread. The lock only orders the background writers among themselves. The list view reads its items on the main thread without that lock, so it can see a half-changed row or a changed item list. The simplest fix is for updateItem itself to check whether it is on the main looper, and if not, re-post the same call through ThreadUtil.runOnUiThread with getActivity(). That keeps every caller unchanged. The existing listView null check still covers a view that is gone by the time the post runs. Whether getActivity() can be null at post time probably needs a look in ThreadUtil. The comment about refreshList running off the main thread becomes stale and goes, and the doc comment needs rewriting.

The test needs to show that the update really waits for the main thread, not just that it eventually happens. I hold the local server's handler on a latch so the probe cannot answer early. Once the list is open I release it, sleep while the main thread is kept busy, and assert hasSize is still false on the first video row. Then I await it becoming true and carry on with the download tap.